The image API client has its media server address written directly into the code, as do the other API clients and URL builders. Switching servers, such as pointing a debug build at a test server, therefore means editing source. The address should come from the build configuration so that each build can target its own server without code edits.

Today RetrofitImageApi passes a literal base URL to the Retrofit builder. I'll read it from BuildConfig.MEDIA_IMAGE_URL so the build decides the host. The same thing happens across the project: the main RetrofitApi gets SERVER_URL, the web API gets VERIFY_AGE_SERVER_URL, and the file, upload and image-size URL builders each get their own field. The build script probably has to declare all of these fields for every build type, and that still needs a look. Retrofit insists on a trailing slash when the base URL has a path segment. The current literal ends in "/", but the configured value may not. ImageRequest also builds URLs from this same field and strips a trailing slash there, so both forms should keep working.

While I'm in this file, the HttpLoggingInterceptor construction uses an odd three-argument form with a null logger and flag arguments. The plain no-argument constructor does the same job with default logging, and the BODY level stays as it is. A test should check that the Retrofit base URL equals the configured value, and that an ImageRequest URL has no double slash.